The ping callback in the remote-course heartbeat takes the OkHttp response body to decide whether to report a measured round-trip time or "TIMEOUT", but it never closes that body. Since a heartbeat fires on every ping, each unclosed response can hold on to a connection and its resources. Over a long online class this can exhaust the connection pool or cause leak warnings. Every response should be released once the ping result has been worked out, whichever branch runs and even if reporting throws.

In onResponse I take response.body() and check contentLength(). Exactly 0 counts as a measured ping: I log, compute System.currentTimeMillis() - startTime and pass that string to onlineCourseHeartbeat. Anything else, including -1 when the length is unknown, goes through the same call with "TIMEOUT". In neither case does the body get closed. OkHttp expects the caller to close every ResponseBody, and an unclosed one keeps its connection from going back to the pool. With a periodic heartbeat that piles up over a session.

I'll close the body in a finally around the whole decision. A try-with-resources block is another option, but that depends on the project's minimum API level supporting it for this type, and I'd rather not have to confirm that. A plain try/finally works everywhere and leaves the branch logic untouched. I also prefer closing the body rather than the Response object, because the body is already the thing in hand. The finally matters because onlineCourseHeartbeat could throw, and the body still has to be released in that case. I'm keeping the logic, comments and values exactly as they are, so the reported ping stays whole milliseconds measured from before the request.

Edge case: the code already dereferences body without a null check. For a response handed to onResponse the body is probably never null, so I'm leaving that as it is. A test should check that the body is closed after the 0-length path, after the non-zero and -1 path, and when the heartbeat call throws. It should also check that the values passed in stay the same.